On the prayer screen, the verse of the day and its one or two translations come out much larger than intended on high-density screens. The same happens in the verse list, for the header, the Arabic text and the detail lines. The chosen font sizes should be drawn at exactly the size they were read as, on every screen density, so text is not blown up and layouts do not overflow.

In PrayerFragment, versesText takes arabicFontSize, and translationText and translation2Text take translationFontSize, through the one-argument setTextSize. That overload reads its value as scaled pixels. The sizes are probably already pixel values, likely from getDimension on the ssp resources, which has already applied density and font scale. So density gets applied a second time. At xhdpi that roughly doubles the text, and at mdpi it hides the mistake, which is probably why it went unnoticed. VerseAdapter has the same fault for headerText, arabicText, detailsOne and detailsTwo.

One fix would be to convert the values back to sp before setting them. That adds arithmetic and depends on the font scale as well as the density. Passing TypedValue.COMPLEX_UNIT_PX is more direct, because it says what the numbers already are. I need to fix every setTextSize call that takes these values, in both classes, or the two screens will not match. Whether sizes saved from a settings screen are also pixels still needs a look, because a size kept as an sp number would now come out too small.

The test should run at a non-baseline density such as xhdpi, where the bug shows. It should check that getTextSize on versesText and translation2Text equals the _12ssp and _8ssp dimensions, within a small tolerance.